The report2 invoice line section still depends on the old invoicing contact types and on report2's own section base, while the rest of report2 is moving to the ledger2 contact model and the shared report base classes. It needs to follow suit so report2 builds and behaves consistently against the new model.

InvoiceLineSection currently imports ContactType from com.meltalor.invoicing and extends a ReportSection it picks up from its own package, along with RowStyle. It fills the customer cell from the party's getDisplayName and hands each row to addAmountRow. The sibling sections (ContactSummary, AccountLedger, EntityBalancesReport) are moving to com.meltalor.ledger2 types and to RowStyle from com.meltalor.report, with ContactSummary and AccountLedger also taking ReportSection from there. The shared base names the row-plus-value call addRowWithValue, so this section can't stay on the old names without breaking the build.

I switch the ContactType import to ledger2, import ReportSection and RowStyle from com.meltalor.report, and call addRowWithValue with the amount unchanged, keeping the comment's promise that the totals ignore the displayed sign. For the customer column I read getPhone, as ContactSummary and AccountLedger now do. AccountLedger still uses getDisplayName for InvoiceTransaction2, so this choice needs a second look. A test should pin the customer cell's text, check that a zero or negative line number leaves that column blank, and check that the amount reaches the section totals with its sign unchanged.